The shared core and layout library has been reworked. Its anchor constants, layout hook, placement helpers, batch access, bonus-message source and dialog-host reference now go by different names. The daily bonus dialog state still uses the old API, so it no longer builds alongside the other screens that are moving to the new one.

It should compile against the updated library and behave exactly as it does now:
- the panel is centred on screen,
- the bonus message is drawn at the same offsets and picks up changes every frame,
- the game is notified when the dialog opens and closes.

Right now `DailyBonusState` calls `relayout()` from its constructor and overrides it to lay out around half the display size. `layout(pX, pY)` centres the panel group with `Layout.align` using the `Anchor.CENTER` constant. It computes the text offsets with `alignedCoordinate`, at -170 horizontally and 70 vertically. `render` draws with the inherited `spriteBatch` and reads the message from `Prefs.instance.dailyBonus.message`. `setActive` builds a fresh panel and calls `host.onDialogOpened()`, or calls `host.onDialogClosed()` when closing.

Every one of those names belongs to the old library surface. The sibling screens such as `FreeCoinsState` and the garage screens are being moved to the new names in the same sweep. That includes the `Align` constants, the `layout()` override, `Layout.place`, `game.onDialogOpened()` and the batch from `Display`.

I could keep deprecated aliases in the library so this file stays as it is. But the rest of the codebase is migrating call sites directly, and a half-migrated API is worse than a consistent one. So I'll rename here too:
- `relayout` becomes `layout`
- `align` becomes `place`
- `alignedCoordinate` becomes `position`
- the batch comes from `Display.batch`
- the message is read from `BoosterManager.instance.state.message`
- the notifications go through `game`

The constants, argument order and offsets stay exactly as they are. I should check that the booster state's message carries the same text the old daily-bonus preference did. The comments still mention Prefs, so they probably need a look as well.

The edge case to preserve is the null panel. The constructor runs layout while `active` is false, and the `if (active)` guard keeps it away from the panel until `setActive(true)` creates one. A test should pin down four things:
- constructing the state does not throw;
- after activation the panel is centred and the offsets match `position(CENTER, …)` with -170 and 70;
- the drawn text follows a changed message without reopening;
- opening and closing each notify the game once.